Several Robolectric activity tests borrow generic UI helpers from WalletTest through static imports. These are tapping a view by its text, reading a TextView's text by id, and waiting for a RecyclerView and laying it out. This ties unrelated tests like LeaderboardTest and ExtraOfferTest to the wallet test class. The helpers should be available to every test in a neutral place, with no change in behaviour.

Today WalletTest declares three package-private static helpers. `tap` collects views matching a text from the decor view and clicks the first. `text` reads a TextView's text under a view. `laidOut` waits until the adapter exists and reports the expected item count, then measures and lays out the RecyclerView at 1080 by 1920 so its rows are created. LeaderboardTest, ExtraOfferTest and two other tests pull these in through static imports from WalletTest. Every test that needs them therefore depends on an unrelated sibling, and anyone changing WalletTest could break them. All of these tests already extend AppTestBase, which holds the shared `open` and `waitUntil`. So the natural home is AppTestBase as protected static methods, with the bodies unchanged. I could have made a separate utility class, but since every consumer already inherits from the base, no import is needed at all.

AppTestBase then needs imports for View, TextView, RecyclerView and ArrayList. WalletTest loses its copies and its now-unused Activity, TextView and ArrayList imports. It still uses View, Intent and RecyclerView elsewhere, so those imports probably stay. Each other test drops its `WalletTest.*` static imports. `tap` still throws if nothing matches, which is acceptable in tests. No new test is needed: the existing suites passing unchanged is the check.